Parsing of tab-separated server replies is spread across several near-duplicate AppUtils helpers: splitTabs, splitResponse, parseList and parseNewsWindow for splitting, and isAllDigits and isNumeric for digit checks. Callers should share one splitter and one digit check, so reply handling behaves the same everywhere and stays easy to maintain.

Here GetMessageUserIdRequestCoroutine splits the reply body with AppUtils.splitTabs. If the first field is "FAILED", it posts a Failure carrying the server's second field. If it is "SUCCESS" and AppUtils.isAllDigits accepts the second field, it passes that field as an int to viewModel.getUserData and posts no state. Other callers reach the same kind of split through splitResponse, parseList or parseNewsWindow, and some use isNumeric instead of isAllDigits. Those variants probably match, but I still need to check that each one behaves like the shared versions on null bodies and empty fields.

I am grouping the shared splitter and digit check under one namespace in AppUtils instead of keeping one of the existing top-level names. That way every caller points at one place, and the old aliases can go. This file only needs its call sites moved. Its branches stay the same. A test should confirm that a FAILED reply still posts its second field, that SUCCESS with an all-digit id calls getUserData with that number, and that a non-digit id does not.